The session-invalid server code 9708 is typed out as a bare number in many async tasks and activities. Its meaning is hard to read, and a mistyped copy would go unnoticed. The code should be named in one shared place and used everywhere, with no change in behaviour.

Right now GetSpecialAsyncTask checks `code == 0` for success. It checks `code == 9708` to call `onAsyncTaskFailure(null, code, null)`. Any other code only shows a toast. The same literal 9708 appears in several other tasks, such as GetAreaAsyncTask, GetSeasonAsyncTask and the pay tasks. Activities also compare `errorNo` against it before calling `logout(true)`. Nothing in the code says that 9708 means the session id is invalid, except scattered comments. I want a named constant, CODE_SID_INVALID, in ConstantsUtils, with the value 9708.

A per-class private constant would be more local. But the value crosses a boundary: a task produces it and an activity consumes it, so both sides must agree. That is why the constant belongs in a shared utility and not in each class. Each file only needs the substitution, plus an import where ConstantsUtils is not already imported. I am leaving other literal codes alone, such as 9802 in ProtocolActivity. The value has to stay exactly 9708, so the comments that mention 9708 stay accurate. A test should pin down that a 9708 response still reaches `onAsyncTaskFailure` with that code and that logout still fires. I still need to check the rest of the project for stray 9708 literals.